The linear trend line of a scatter series does not follow the data when the X values start far from zero. Five collinear points at X 101 to 105 should get a trend drawn straight through their markers across the plot, but the current test uses X 1 to 5, where the fault does not show, and it only counts red pixels. Scatter and polar trend lines should be correct at any X offset, and category trend lines should keep the values they have now. The scatter test should check the trend's position against the markers, not just its colour.

TrendFitCalculator fits the data once. It then samples the curve every two pixels of the viewport between xmin and xmax. Right now it always takes firstPosition from getX.invoke(0), on the assumption that items sit at evenly spaced positions getX(0) + i. That fits category series, where xmin and xmax are item indices. Scatter and polar callers pass xmin and xmax in the units of getX. For them, adding getX(0) probably shifts the curve by about the first point's X. With X from 1 to 5 that shift is small and the drawing still looks right. With X from 101 the line lands in the wrong place.

I can't make scatter callers give indices, because their X values are not evenly spaced. So the calculator has to tell the two kinds of caller apart. The bucket size does that: category callers set it above zero. firstPosition stays getX(0) when p.getBucketSize() > 0 and is 0 otherwise. Category behaviour is unchanged. I still need to check that every polar and radial caller leaves the bucket size at zero and passes xmin and xmax in getX units. I also need to check that no category caller uses a bucket size of zero.

The scatter test moves its three series to X 101 to 105, with the red dots on the line y = x − 100. It reads the trend polyline from the scatter view's trend line manager and takes its first and last points. Each of the five markers must lie within one pixel of the straight line through those two points. The test also asserts that the trend spans more than SIZE / 2 pixels horizontally, so a short or clipped segment cannot pass by being collinear with nothing. The red pixel count gives way to these checks, and the magenta error bar, blue and green counts stay.

To make sure the category side does not regress, DataChartTest now checks the value of each trend at the last item, and it adds the logarithmic and power-law fits. That pins the category path, which keeps getX(0) as its first position.